The composable renderers (the panel renderer, settings content, route pages, display-size label and the others) all build layout nodes through `ComposeKeys`, but its members have names that say nothing about their role. `Service`, `Context`, `Bundle`, `Handler` and `Application` read like Android framework types. `Service` even means two things: a node factory on `ComposeKeys` and a setters instance on `ComposeNodes`. Anyone reading the node-emission code has to guess which setter does what. Each member should carry a name that states its purpose, with rendering behaviour left exactly as it is.

Every layout node in `PanelRenderer` is emitted with the same sequence. It computes `hashCode` from `composerImpl.Modified`, reads `localMap` from `Helper()` and materializes the modifier through `ArrayUtils2.Optimized`. Then it opens the node with `c()` and either builds it through the factory (`Manager(factory)` while `Updated` holds) or calls `l()`. Last come five node updates in a fixed order: measure policy, locals, key hash, an apply step, then the modifier. The first uses `nodeSetters.getSetMeasurePolicy()`, which names itself. The rest use `ComposeKeys.Context`, `ComposeKeys.Bundle`, `ComposeKeys.Handler` and `ComposeKeys.Application`, and only their position in the sequence says what each one does. The local variable names and comments do the explaining that the members themselves should do.

The worst case is `Service`. `nodeSetters` comes from `ComposeNodes.Service` and is typed `ComposeKeys`, while `factory` comes from `ComposeKeys.Service` and is a `Function0`. The same name refers to two unrelated things on two classes, which is very easy to misread. I want the setters instance reachable from `ComposeKeys` itself, as `ComposeKeys.INSTANCE`, and the factory named for what it is, `CONSTRUCTOR`. The four setters become `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_ON_DEACTIVATED` and `SET_MODIFIER`, matching the order they are applied in.

One option is to leave the members alone and add comments at each call site. That is already half done here, and it does not scale: the same block appears five times in this file and again in `SettingsContentLambda`, `RouteComposable`, `DisplaySizeLabel`, `ContentLambda16` and others. Another option is to add the new names as aliases and keep the old ones. That leaves two names for each member and keeps the Android-looking names available. A clean rename, with every reference updated together, is simpler and leaves nothing ambiguous behind.

Nothing about ordering or arguments should move. In every block I keep the `c()` call, the `Updated` branch and the policy, locals, hash, apply, modifier order exactly as they are, and I only swap the member references. In `PanelRenderer` that covers the two icon-row cases and the three column cases. I also need to watch the other call sites. `RouteComposable` and `DisplaySizeLabel` call `getClass()` on the setters instance, and that should keep working on `INSTANCE`. `DisplaySizeLabel` passes `Integer.valueOf(keyHash)` rather than a raw int.

`ContentLambda16` has some sharp edges. It holds the setters in typed locals, and `setHash` is currently declared `Function1`. I need to check the real declared type of the apply member and make that local agree, probably `Function2`. That file also calls a combined set-and-apply helper through the oddly named `ComposerUtil.Controller`, which should become `NodeUpdater.setAndApply` next to the other node updates. The declarations in `ComposeKeys` and `ComposeNodes` need a look too, so that `INSTANCE` really is the object `ComposeNodes.Service` held. Other references elsewhere in the project need a search, since any one left behind will fail to compile.

Since this is a pure rename, the compiler is the first check: any stale reference breaks the build. Beyond that, a test should pin down that each renamed member is the same object as before: `INSTANCE` is the setters object, `CONSTRUCTOR` is the factory, and each setter keeps its identity. A composition test on one of these panels should confirm that nodes still receive the measure policy, locals, key hash and modifier, and render as they did.